The recording service has three faults. A client that disconnects without first sending a stop message leaves its recording file open, so the handle leaks. During finishing, the logged audio length is read from the wrong file, which makes the log misleading. When the audio track is copied into the muxer, the service assumes the source format always carries bit rate, profile and AAC profile. When any of these is missing, muxing fails. Recordings should be finished or cleaned up reliably, logs should report the audio actually recorded, and muxing should tolerate formats without these optional fields.

When the handler removes a client, it drops the Messenger from `clients` and removes the entry keyed by `message.replyTo.hashCode()` from `hashMap`, but it throws away the returned `ClientState`. If that client never sent a stop, its `mBos` is still open and nothing reaches it again. The simplest fix is to keep the value that `remove` returns and close `mBos` when it is non-null. I guard against a null state as well as a null stream, and I only log an `IOException` so that client removal still finishes. If a stop message already closed the stream and left `mBos` set, this closes it a second time. That is probably harmless for the stream type in use, but I still need to check how the stop path leaves `mBos`.

In the finishing block, the "audio len=" log builds its `File` from `wavAudioPath`, while the nearby logic deals with the raw audio. At that point the raw file is probably the one that has been written, so the reported length is wrong or zero. I switch it to `rawAudioPath`. The code after it, which reads `audioRawFile`, then works with the file the variable is named after. I should check that the later uses of `audioRawFile` really mean the raw file.

For the muxer, `newAudioFormat` copies `KEY_BIT_RATE`, `KEY_PROFILE` and `KEY_AAC_PROFILE` straight from `aFormat`. `getInteger` fails when a key is absent, and extractor formats don't always include these keys. I wrap each copy in a `containsKey` check instead of catching exceptions around the whole block, so the keys that are present still get copied. `csd-0` is still read unconditionally because the AAC track needs it, and I leave that as it is.

Tests should cover three cases. A client that is removed mid-recording should leave its output stream closed. The length log should match the raw file's size. A source whose audio format lacks bit rate or profile should still produce a muxed file with an audio track.